The per-screen method that hides or shows a control is called `hideField`, but its boolean argument is `toShow`. A call like `hideField(name, true)` reads as "hide" even though it shows the control. Callers should get a name whose meaning matches the argument, so these calls read correctly. The same name and wording should be used on every screen.

On this page, the method takes a control name and `toShow`. Hiding always goes ahead. Showing is skipped when the behavior reports the control as a hidden extended control. The layout space is kept, unlike `excludeField`. The name `hideField` says the opposite of what `true` does, which invites mistakes at call sites. I'll rename it to `showField`. That fits the parameter and follows the positive naming of `enableField`. I won't invert the boolean, because that would change the meaning of every existing call. The body stays the same.

The same method exists with the same shape on many sibling screens, so the rename has to go through all of them. I also need to update the constructor comments that list the methods depending on `myBehavior`. Callers, probably in the helpers and behaviors, still need a search for `hideField` so nothing is left calling the old name. A test should check that `showField(name, true)` makes an ordinary control visible and leaves a hidden extended control invisible.